Avatar and cover images are loaded from a server address that is typed out as a literal in many adapters, activities and fragments. Some of those copies point to a different host than the others, so some screens fetch images from the wrong place. Every screen should load images from one shared, configurable server base, so that changing servers means editing one place.

In this list adapter, getView builds the avatar URL by gluing a literal host and port onto readReport.getAvator(). It then hands that URL to ImageLoader, with the default_head drawable shown while loading or on failure. The same literal is repeated in the other adapters and activities. MePageFragment already uses a different address from the rest, which shows how these copies drift apart. I'll replace the literal with a reference to Constants.SERVER and import Constants here.

A single named base in the existing util package fits better than a per-class field or a getter in ToolsUtil. It is a plain value, and every call site already concatenates a path onto it. The avatar path is still expected to begin with a slash. A null avatar still turns into the text "null" in the URL, which falls back to default_head.

I still need to check the other call sites. Constants.SERVER has to carry the scheme and port and have no trailing slash. A test should pin down that the built URL equals the server base followed by the avatar path.